The relogin test fakes the user reopening the app after logging out: it waits, then opens WelcomeActivity by hand. The app itself restarts after exit, through a restarting screen and a restarted Daemon, and that real path should reach the login screen. Because the test stands in for that step, the relogin flow is never actually exercised.

Right now the test taps exitBn, waits 3000 ms, and opens WelcomeActivity by hand before tapping headRightBn on the login screen. That hand-opened activity covers for gaps in the host. Its settle() starts queued services before it opens the activities started with them. A service that calls stopSelf is never ended. An intent that names only an action the app's own activity declares is never opened. And the ActivityManager never reports a top task. So the exit path (restarting screen, restarted Daemon, welcome, login) probably stalls inside the host.

Once AppHost handles these cases, the test can just run the host for 12000 ms after exit and expect the login screen with headRightBn on top. This checks the real restart chain instead of faking the user. The length of that single wait matters: it has to cover the restarting screen and the Daemon's welcome. The test should check that login is reached this way, without any manual open.